The insert adapters in the DAO package, starting with the address one, extend an opaque base class `h_2` from `b4` and override unexplained methods `b()` and `d(...)`. Nobody can tell that these are Room insertion adapters or what each override does. They should build on Room's own insertion adapter and use its readable method names, with behaviour unchanged.

Right now `AddressInsertAdapter` extends `b4.h_2`, calls `super(database, 1)`, returns its INSERT OR REPLACE statement from `b()`, and binds the twelve `EntityAddress` fields in `d(statement, item)`. The meaning of the extra `1` and the method names is unclear. I'll switch the superclass to `androidx.room.EntityInsertionAdapter`, call `super(database)`, and rename the overrides to `createQuery()` and `bind(...)`. The SQL text and the bind order stay as they are. I'm not adding a parallel wrapper class, because that would keep the opaque type alive.

This only works if every adapter built on `h_2` moves together. That covers the sticker, media upload progress, history invoice, health card, pending invoice and message adapters. Some of these also import a `DateConverter` from scattered packages, and that import should point to one converter package. Callers that invoke `b()`/`d()` or the old base's insert helpers probably need a look too. The Javadoc still says "the insert in b()", so I should update it. A test should insert an address twice with the same id and confirm it gets replaced. It should also check that all twelve columns round-trip.